On the feedback list, pulling to refresh or coming back after a successful edit clears the list's data but leaves the old rows on screen until the reload arrives. The list should visibly reset right away, so users never see stale or edited items that no longer match the data.

In both the pull-to-refresh listener and onActivityResult for EDIT_FEEDBACK_REQUEST with RESULT_OK, the code calls mAdapter?.data?.clear(), sets currentPage to 1 and requests getFeedBackPage(currentPage, 10). Clearing the backing list directly does not tell the RecyclerView anything. So the view keeps drawing the old rows, and its item count no longer matches the data until the next page lands. That also risks a scroll or bind touching an index the list no longer has. The refresh indicator is dismissed immediately, which makes the stale content more noticeable.

The smallest fix is to call mAdapter?.notifyDataSetChanged() right after each clear(). The adapter may have a replace-data helper, but I'd have to check how it behaves with the paging and load-more setup, so I'm keeping the explicit clear plus notify. A test should check that the adapter reports zero items right after a refresh or a successful edit return, before any new page is delivered.